When an offer tile's web page returns a 404, the broken offer should drop out of the promotions UI state instead of its failing URL being stored as the offer URL. The offer tile callback should also come from one shared package so the screens agree.

Today `PromotionViewModel.onOfferUrl` hands the URL to `promotionsUiStateManager.setOfferUrl(offerUrlState, offerUrl)`. The web view's `errorCallback`, which the client fires only for HTTP 404, calls `onLoadFailed` instead. Three files import `OfferTileCallback` from three different packages (`callbacks`, `inputs`, `promotions`), which probably do not describe the same interface. I will point every file at `app.offers.OfferTileCallback`. The 404 path will go through `onOfferUrl`, and the view model will remove the matching offer from `offerUrlState`.

The removal helper is an extension defined on the state manager, so I call it inside a `with(promotionsUiStateManager)` scope rather than passing the state in as an argument. The web view also moves to `ClientReleaser` for disposal and to the `app.promotion2` bridge. Because `update` reloads the URL every time it runs, the same 404 can fire more than once. A test should check that a failing URL removes only its own offer and leaves the others. It should also check that a repeated or unknown URL changes nothing.